Trace and indicator files written by the server come out with mangled accented characters whenever the JVM's default charset isn't UTF-8, even though the XML inside declares or assumes UTF-8. A student trace containing "déjà" should read back byte-for-byte as UTF-8. Every trace and indicator file the server appends to should be reliably UTF-8, whatever platform or locale it runs on.

Right now each write opens a FileWriter, which encodes with the platform default charset, and passes it new String(s.getBytes("UTF-8")). That round trip encodes to UTF-8 and then decodes those bytes back with the default charset. On a UTF-8 default it does nothing. On any other default it produces mojibake, which FileWriter then encodes again. So the getBytes trick never actually controls the output encoding. It just corrupts non-ASCII text on non-UTF-8 systems. The real fix is to pick the encoding at the writer. I'll wrap a FileOutputStream (keeping the append flag true for the trace file and the per-student indicator file) in an OutputStreamWriter with "UTF-8", and write the XMLOutputter string directly. BufferedWriter, newLine and the close order stay as they are.

The same pattern shows up in the student and teacher handlers. The event trace appends and the ENVOYERTRACELOCALE write of the TRACE argument need the identical treatment, or files will still come out in mixed encodings. After that, the FileWriter import may be unused in some files. In this one it is still imported, so I'll check whether anything still uses it. A test should send a trace containing accented characters plus a unique marker and assert that the saved file, read as UTF-8, equals the sent string exactly.